ForwardContactAdapter checks whether the built-up name text starts with the common divider string through an opaque helper, ot2.c(...). Nobody reading it can tell what that call does. The check should read as a plain "starts with divider" test and keep today's behaviour, so the adapter is easier to maintain.

Right now, when the StringBuilder has at least two characters, the adapter fetches R.string.common_text_divider. It then calls ot2.c(sb, string, false, 2, null), and if that returns true it deletes the first character. The argument shape, a char sequence, a prefix, a boolean, a mask of 2 and null, matches a Kotlin default-argument bridge for a prefix test. Together with the delete(0, 1) that follows, it most likely means "sb starts with the divider, case-sensitive". I'll call StringsKt.startsWith(sb, string, false) directly and swap the ot2 import for kotlin.text.StringsKt. I'm using the same direct form that the contains and split call sites elsewhere now use instead of their $default variants.

One edge case: delete(0, 1) removes only one character. If the divider string is longer, a leftover piece stays, and that behaviour is unchanged here. I should confirm that ot2.c really is startsWith and not contains, since that is what decides the result. A test should pin down that text beginning with the divider loses its first character, and that text which only contains the divider further in is left untouched.